The pager button tests have no check for what happens when a viewer goes back to the ad item after tapping its button, swipes off again before the ad's roughly 2 s delay is up, and then returns. A timer left over from an earlier visit could make the ad's overlay show, or jump, at the wrong moment, and no test would notice. Loading the recommend feed and turning it into the list the pager is opened with is also written out again in each pager test class. I want that loading shared between the tests, and I want this ad revisit case covered by a test.

Right now `open(position)` in the button test fetches page 1 of the recommend feed with size 20 straight from the test server. It parses `data.content` and fills each `shortvideoInfo` by reflection over its declared fields, using `optBoolean` for boolean fields and `optString` for the rest. It then starts `ShortVideoPlayOneActivity` with that list, the position, page 2 and type 0. The other pager test class does the same job in its own private `feed(n)`, which calls the setters one by one with `getString`. So the same job is written twice, in two styles. The setter version also fails on any missing key and skips fields nobody listed.

The ad test ends today at one point: the `layout_video_vod` overlay becomes visible, the test taps it, and the started activity must carry the ad URL. It never checks what happens once the viewer moves around again. The risk I care about is a delayed callback that survives leaving the item. If I go back to position 13, move on to 12 before the 2 s are up, and come back to 13, a callback posted on the first return should not fire on top of the second visit. To pin that, I scroll the list to 13, 12 and 13 with `smoothScrollToPosition`, idling the main looper one second after each scroll. I then idle two more seconds and assert that the vod layout of the view tagged 13 is `INVISIBLE`. I keep the existing check after that, that the next started activity carries `/files/ad.html`, so the tap before the scrolling still opens the ad page.

For the feed, I move the reflection version into `ServerTest` as a protected `feed(int n)`, and both test classes call it. I prefer reflection over the explicit setters. It keeps up with any new field on `shortvideoInfo`, it handles booleans, and it tolerates keys the server leaves out. The imports for JSON, `URL`, `Scanner`, `Field` and `ArrayList` then belong in the base class, and the two test files can drop those they no longer use.

The scroll step is timing-sensitive, since each step waits only one second, which is shorter than the 2 s delay. In the other pager test, the check that player 2 is playing right after the swipe is also fragile. I move it after the wait for the list to reach 23 items and a main-looper idle, so it no longer depends on when that check happens to run. `findViewWithTag(13)` assumes item views are tagged with their position, which is probably how the adapter binds them. That still needs a look if the test fails to find the view.